The class that plays the photo slideshow in the video maker is named VideoWallpaperRenderer, and the activity holds it in a field called wallpaperRenderer. It has nothing to do with wallpapers. It advances a clock across the photos and the transitions between them. The misleading name makes the save flow and the activity hard to follow. Readers should see what the object actually is, with no change in behaviour.

In the save click listener, the pause step and the duration step both reach through activity.wallpaperRenderer. The listener pauses the preview before disabling save and back. It then copies totalDuration into the "theme_duration" extra, falling back to 1000L when the object is null. That logic is right. Only the name is wrong. What the object does is hold per-photo timing (PHOTO_DURATION, TRANSITION_DURATION, position), so PhotoTimeline and a field named timeline describe it better. I considered keeping the old field name and changing only the type, but that leaves half the confusion in place. It is cleaner to rename both everywhere.

The rename touches several places. VideoMakerActivity needs the field, the FrameListener interface reference, the construction in the theme switch, and the release and resume calls. VideoMakerActivityTest, SaverServiceTest and CropImageActivityTest all use the old names. Other users of the class probably exist and still need a look. Nothing should change in behaviour. The tests should still pin down that save pauses the timeline, passes its totalDuration unchanged, and uses 1000L when it is null.